Pressing Back on the bookshelf tab, which is the first tab, doesn't reach the shelf's own back handler. Instead the frame treats it as an off-shelf tab, shows the exit dialog and jumps to another tab. Back on the shelf should go to the shelf's handler, and Back on any other tab should return to the shelf.

In FrameActivity the shelf tab has tag "1", but its index is 0. The code checks `tabHost.getCurrentTab()!=1` to decide whether we're away from the shelf, and it uses `setCurrentTab(1)` both at startup and after the exit dialog. That mixes up the tag with the index. As a result, startup lands on the wrong tab, while `onTabChanged("1")` still paints the shelf indicator. Back on the real shelf also shows `CommonDialog.showCommonExitAlertDialog` when it should send message 191. I'll switch all three places to index 0 and fix the comment to say "index 0, tag "1"" so the mistake isn't made again. Looking tabs up by tag would also work, but the surrounding code uses indices, so I'll keep to that.

The test opens the frame, presses Back once, and checks two things. It checks that a "com.booshelf.backroot" broadcast was sent, which is probably how the shelf's handler reacts to message 191; I still need to look at that. It also checks that the latest toast reads "再按一次退出应用". This pins down that startup lands on the shelf and that Back there goes through the handler, not the exit dialog.